The plan progress card misbehaves in several ways. When a holder is bound again, the day labels and chart lines from the earlier bind stay and pile up. A plan whose start date is in the future has no days, and the card crashes while building its chart data. Days with no recorded result are filled with the first value ever recorded, not the latest one, so the line drawn is wrong. The card should redraw cleanly on every bind, handle a plan that has not started, and carry forward the most recent result.

Right now addDayLabels adds one equal-weight TextView per entry in dayLabels straight into daysLayout. drawChart builds LineSets from the blank labels and adds them to chart. Neither method clears what an earlier bind left behind, so a recycled holder collects duplicate columns and series. The fix is to empty the containers before refilling them: call removeAllViews on daysLayout and chart.reset() before adding the new data. I prefer this to guarding with a "built already" flag. The data can change between binds, so rebuilding from scratch is the correct behaviour.

The data array is sized count == 1 ? 2 : count. With zero days (a start in the future) it has length 0, and the unconditional data[start] = 0 throws ArrayIndexOutOfBoundsException. Changing the condition to count <= 1 gives two zeros, which is still a drawable two-point line. The singleDay path stays keyed on count == 1, so an empty plan is not treated as a single day.

The fill loop sets last only while it is still UNDEFINED, so every gap copies the first value. The existing comment even records 40, -1, 55, -1 becoming 40, 40, 55, 40. The intent is carry-forward, so last should update whenever aInteger is defined, which gives 40, 40, 55, 55. A leading -1 still writes -1, because nothing precedes it. That case is worth a look, but it is unchanged here.

Tests should cover four things. Binding twice leaves exactly one set of labels and series. Zero dates yields [0, 0]. The example sequence fills as 40, 40, 55, 55. The single-day case still pads a leading zero.